ActivityProvider still carries its own FlutterBoost bootstrapping: a `registry(Application)` entry point that wires route handling and the Flutter message channel. It also depends on a separate factory object just to build its shared instance. This keeps unneeded engine and channel dependencies in the class. I want ActivityProvider reduced to providing activities and handling routes and messages, with no app-level setup, and with its singleton built directly.

Today `registry(Application app)` calls `FlutterBoost.instance().setup`, passing a `NativeRouteHandler(this)`. In an engine callback it creates a `BasicMessageChannel` on `MESSAGE_CHANNEL` with `StandardMessageCodec` and attaches a `BridgeCallbackHandler(this)`. That is the only reason the class imports `Application`, `FlutterEngine`, `BasicMessageChannel` and `StandardMessageCodec`. I am dropping the method and those four imports. I keep the `FlutterBoost` import and the `MESSAGE_CHANNEL` constant, since the rest of the class probably still uses them, and the compiler will confirm. The shared instance is built by `InstanceFactory.INSTANCE`, which only calls `new ActivityProvider(null)`. Passing that call as a lambda to `LazyKt.lazy` does the same work, keeps it lazy, and removes a needless indirection.

The risk is callers. Any code that still calls `ActivityProvider.instanceLazy.getValue().registry(app)`, or reaches it through `companion`, will stop compiling. And if nothing else calls `setup`, routes and bridge messages would go unhandled at runtime. Before I remove it, I need to check where FlutterBoost setup now happens and that the handler and channel are still wired there. `InstanceFactory` may become unused and need its own look. A test should check that `instanceLazy` still returns one shared instance across calls. A smoke run should confirm that Flutter-pushed routes and messages on `flutter_boost_message` still reach their handlers.